For a map file, the designer's map dialogs should offer the keys and sample values of the map's real layers. Today the attribute-less root layer is listed among the layers, and the sample values aren't read from where they sit in the file. Without them, users can't pick a key or see example values.

Right now `read()` reads the header, then loops `getNumberOfLayers()` times, reading one layer record with `MapLayer.readMapLayer` and putting it into the name-keyed map. The root layer goes in along with the others. In the file, though, all layer records come first and the features follow them, and each layer's first features are its samples. So I can't read samples inside that loop. I'll read every record into a list first. Then, for each layer in file order, I'll call `readSamples` and use `MapFeature.skip` to pass over that layer's remaining features, so the stream lines up with the next layer. I'm assuming five samples per layer and will confirm that `readSamples` consumes exactly that many. The skip count is clamped with `Math.max(0, …)` so layers with fewer than five features still work.

After that, I'll build the map from the sublist starting at index `Math.min(1, size)`. That drops the root and stays safe for a file with no layers. I'll also update the `getLayerNames` javadoc to say "below the root". A test with the bundled US map should pin down the outcome through `MapInfo`: the keys are exactly "NAME", there is one value row, and that row holds five of the eight states followed by a trailing ellipsis.